Several fields and a helper in GameLogic have names that say the opposite of, or something unrelated to, what they do. The table of level ids that the menu skips over is called "allowed", and the check against it reads as if matching means permitted, when a match actually hides the level. The two per-level lookup tables are named as if they map keys, but they give each level's button row and column. Anyone reading the menu navigation or the button layout code is misled. The names should describe what the data means, with no change in behaviour.

Right now initTables fills allowedIds with ten ids (4 to 9 and 14 to 17) and sets allowedCount to 10. containsAllowedId walks that array and returns true on a match. Every caller treats a true result as "skip this one": handleMenuInput keeps stepping currentLevel while it returns true, and the list-drawing loop bumps its skipped counter. So the array holds the levels that never show in the menu, which is the reverse of what "allowed" suggests. The comment in handleMenuInput already has to explain that levels for which the check is true are skipped, and that is a sign the name is wrong.

keyRowMap and keyColMap have the same problem. They are indexed by level, not by a key code. keyRowMap gives a row index into buttonYs, with -1 meaning that level has no button. The hit-test code and the default y in drawListButton both use it that way. keyColMap gives the group (0 to 3) that picks screen flag 256 shifted left by that value, and indexOfLevel scans its first 19 entries. Both arrays have -1 at exactly the hidden ids (4 to 9 and 14 to 17), which backs up reading them as per-level layout tables.

I'll rename them to match what they hold: allowedIds to hiddenLevels, allowedCount to hiddenLevelCount, containsAllowedId to isHiddenLevel, keyRowMap to levelRows, keyColMap to levelColumns. I considered flipping the logic so the list holds the visible levels and the check returns true for allowed ones. That would change every loop condition and carries a real risk of breaking the wrap-around arithmetic in handleMenuInput, so a pure rename is the better trade. "Columns" is a slight stretch, since the value also selects a screen-flag group, but the existing comments already call it a column, so that name stays consistent with them.

All of these fields and the helper are private static, so every reference is inside this class. The uses are in the constructor-time setup, handleMenuInput, the select and screen-switch paths (including newScreen == 80), drawListButton, the list drawing, the button-mask handlers near indexOfLevel, and the two pointer hit-test blocks. I also need to fix the comments that name the old identifiers: the ones in handleMenuInput, the applyScreenFlag column comment, drawListButton's default-y note, the indexOfLevel javadoc, the button-mask notes, and the hit-test comment. If a stale name is left in a comment, the confusion just moves there. The javadoc line about initTables not having run yet, where the count is 0 and the check returns false, still holds under the new names.

There are no edge cases in behaviour, because the table contents, bounds like 19, and the 11, -1 and 12 wrap checks all stay as they are. The only risk is a missed reference. The compiler catches that for code, but not for comments, so I'll search for the old names afterwards.

A test should pin down the behaviour as it is now. Stepping right or left through the menu from any starting level should never land on 4 to 9 or 14 to 17, and should wrap at 19. The drawn list should skip the same ids. Selecting a level should apply the same screen flag as before for each column value. If such a characterisation test already exists, it should pass unchanged.